The writer's node-hierarchy interface in package a.h.b.c is called `u`. That name says nothing about what it does. Anyone who overrides `createNodeWriter` or registers a hierarchy lookup has to type `a.h.b.c.u` and read its javadoc to learn that it supplies child nodes per parent. It should have a descriptive name that subclasses and writer code can use directly, with no change in behavior.

Today `GraphMLHandler.registerWriterSetup` calls `createNodeWriter`, which returns an `a.h.b.c.u`. If that is non-null, it registers it with `setOutputLookup(a.h.b.c.u.class, ...)`. The base handler registers a flat lambda of the same type, `GraphWriter.writeNodes` fetches it by `u.class` and calls `childNodes(parent)`, and `HierarchyNodeWriter` implements it. The interface's only job is to answer "nodes directly inside this node, or the top level for null". So I'm renaming it to NodeHierarchy. Every reference moves together: the interface itself, the import and the lambda cast in `BaseGraphMLHandler`, the cast and lookup key in `GraphWriter`, the `implements` clause in `HierarchyNodeWriter`, and here the return type of `createNodeWriter` plus the lookup class literal. Because it is a type rename, registry keys stay consistent as long as no caller still uses the old class literal. I still need to check other subclasses or callers of `createNodeWriter` outside this set, since a protected override with the old return type would stop compiling.

The null contract of `createNodeWriter` stays as documented. When it returns null, the base handler's flat registration stays in place. A test should confirm that a writer built from this handler, with and without a `HierarchyManager`, still writes nested and flat nodes exactly as before.